When someone opens a quiz from the exam screen and leaves the app while the start dialog is still waiting, then comes back and taps Start, the quiz can behave as though its time has already run out, or begin with less than its full allotted time. Pausing and resuming the activity before the quiz begins should not use up any quiz time. After resuming and starting, the full countdown (four minutes for the percentage quiz) should run normally, with no "time up" dialog.

QuizzesActivity opened with DESTINATION "Start" shows a start dialog with startQuizButton, and the quiz timer is only meant to run after that button is pressed. The suspected bug is in the lifecycle path. On pause and resume, the activity or QuizStartFragment probably saves and restores the remaining time, or restarts the countdown. If that happens before the timer has ever started, the saved value is probably zero or unset, and resuming treats it as "no time left". That would trigger the time-up dialog as soon as the quiz begins. I still need to check exactly where the pause and resume handling reads the timer state.

The fix belongs in the production lifecycle handling, so that pause and resume before the start leave the quiz's full duration untouched. I don't want to reset the timer unconditionally on resume, because that would break the existing resume-mid-quiz behavior, which has to keep the remaining time. Whatever guard I add has to tell apart "never started" from "started, with time remaining".

For coverage, I'll add a Robolectric test to QuizAttemptTest. It builds the activity with the percentageQuiz1 chapter, type "first_attempt" and DESTINATION "Start", then confirms the start dialog appears via shownDialog(R.id.startQuizButton). It drives controller.pause().resume(), starts the quiz through startQuizFromDialog(2), and idles the main looper for two seconds. It then checks two things. First, the latest dialog must not be a showing dialog that contains okayButton, which is the time-up dialog. Second, quesTimerText must start with "00:03:5". That prefix proves the countdown is both running and started from four minutes, not frozen at the full time or reset to zero.